The chat message list screen no longer compiles against the updated shared code. The base fragment, the dialog info model, the chat message view model, and the member and chat-room models now expose their members differently from how this fragment uses them. The fragment has to follow those shapes so the app builds again. Its behaviour must stay the same: calling is enabled only when can_call is 1 and the member is not on a call, the on-call notice dialog still appears, blocked rooms never load messages, and the settings sheet works as before.

Right now ChatMessageListFragment gets its binding through getBaseDataBinding(). It builds the on-call notice with DialogInfoModel(dialogId, tvTitle, tvContent, btnRightText). It reads viewModel.listSetting and viewModel.liveListChatMessage as properties, and it calls is_calling() and is_block() as functions. None of these match the shared types anymore. The base fragment exposes the binding as a baseDataBinding property. DialogInfoModel takes type, title, msg and positiveText. The view model offers getListSetting() and getLiveListChatMessage() as functions. On the member info and chat-room models, is_calling and is_block are now plain properties. So the fix is to move every call site onto those shapes, with no change in logic.

I am keeping this a pure rename at the call sites. I won't add compatibility shims in the base fragment or models. Other fragments such as ForumMemberInfoFragment, ForumDetailFragment and ChatListFragment are being moved the same way, so one consistent style is better than keeping both spellings alive. The dialog mapping needs care. dialogId becomes type and keeps the 101 value. The title becomes title, the content text becomes msg, and the single close button becomes positiveText. I still need to check that onShowDialogInfo and whatever renders DialogInfoModel treat positiveText the way btnRightText was treated, so the button stays labelled and dismisses. The comments near the calling check still mention is_calling() with parentheses, which is a little stale but harmless.

Edge cases stay as they are. The !! on the settings list still throws if the view model or its list is null. The message list is observed only after the API-complete flag is true. A blocked room skips onGetChatMessageListAPI. Beyond a clean build, a test should cover three things. First, can_call 1 with is_calling 0 enables layoutCall, while is_calling 1 disables it and sets isOnCalling. Second, a blocked room never requests messages. Third, the on-call dialog shows the hint title, the notice text and a close button.